MyHorizontalScrollView has some small style problems that make it harder to read. showNoData spells out android.view.View in full, even though the class already refers to View, for example View.OnClickListener. One width assignment ends in a doubled semicolon. The range type is built as 0+"" and 1+"" instead of plain string literals. Please clean these up without changing behaviour, and do the same in the sibling MyHorizontalScrollView2.

Right now showNoData toggles tv_nodata and hsv between VISIBLE and GONE using fully qualified android.view.View constants. The class already implements View.OnClickListener, so View resolves to android.view.View and the short form means the same thing. The width case sets params.width = 200 with a stray extra semicolon, which is an empty statement and does nothing. In onClick, the tv_mine and tv_all branches set type through int-plus-empty-string concatenation. That yields "0" and "1", so writing the literals directly gives identical strings and shows intent more clearly. The listener call and the tv_range text update stay exactly as they are.

I'm keeping this purely cosmetic. I'm not switching type to an int or an enum. That would ripple into whatever reads type through mListener.onSelectionClicked, and callers probably compare strings. MyHorizontalScrollView2 has the same showNoData and onClick patterns, so it gets the same edits to keep the two in step. No new test is really needed, since the behaviour is unchanged. If one exists, it should confirm that type is still "0" and "1" and that the visibility toggling still works.